The SDK config converter is out of step with the other record converters. Its unsigned user id and its two boolean flags are sized, written and read through members under names the rest of the converters no longer use. It also builds the config record directly instead of through the path the other records now use. I want it aligned with ChatConversationParticipantLeft and UserAccountPlan. Then every record moves through one consistent set of converter entry points, and a config sent across the boundary comes back with every field in its proper place.

Right now the config converter sizes userId with FfiConverterULong's allocationSizeULong and the booleans with FfiConverterBoolean's allocationSizeBoolean. It writes userId with writeULong and reads it back with readULong. It ends with a plain new FilenSdkConfig(...) call. The other record converters call allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI on FfiConverterULong. FfiConverterOptionalULong now works on kotlin.ULong and unboxes it through Unsigned before delegating to those same members. So the config is the odd one out.

FfiConverterULong still keeps allocationSizeULong, writeULong and readULong as thin delegates. The existing calls would therefore probably keep working, and I could leave them alone. I would rather move the config onto the canonical names the other converters use, so all the record converters call the same entry points. For booleans I switch sizing to FfiConverterBoolean's allocationSize_I7RO_PI. Whether allocationSizeBoolean still exists there needs a look, and so does whether that overload accepts a primitive boolean. For construction I go through RecordFactories.newFilenSdkConfig, matching ChatConversationParticipantLeft and UserAccountPlan. UserAccountPlan used to pass a trailing null to its constructor. The factory probably exists to hide that kind of extra constructor argument from the converters. I still need to check that the factory's parameter order matches the constructor's exactly.

Byte layout must not move. userId is still 8 bytes via putLong/getLong, and its bits pass through unchanged, so an id above Long.MAX_VALUE shows up negative on the Java side. That is expected, and it round-trips. The write order stays the same: userId, then metadataCache, then tmpPath, then connectToSocket. The reads in the factory call rely on left-to-right evaluation in that same order. Several neighbouring arguments are strings, so a slip would compile and silently swap fields. Those argument lists must stay in place, with only the call target and the ULong method names changing.

A test should round-trip a config in which every string field is distinct. It should use a userId with the top bit set, and give the two booleans opposite values. The test should then assert that every field comes back equal. It should also assert that allocationSize equals the number of bytes write actually puts into the buffer. The other converters that still use the older ULong or Boolean names need the same sweep, and UserAccountPlan's factory call now drops the trailing null.